Coke&Go purchase outcomes cannot reach analytics today. The trackers see store purchase receipts, but nothing reports whether a Coke&Go transaction succeeded, which gateway and method were used, where it failed, or whether dispensing worked. We want those outcomes reported to all registered trackers.

TrackingDispatcher implements TrackingListener and fans each event out to every listener in insertion order. One example is onPurchaseReceipt, which just loops over listeners. Nothing carries a Coke&Go transaction outcome, so callers have nowhere to send one. I am adding a data class in the model package with status, transaction id, gateway, payment method, and a nullable failure step and dispense result. TrackingListener gets an onTransaction method with an empty default body, so existing trackers still compile and only the ones that care need to override it.

In the dispatcher I override onTransaction with the same forEach pattern. I also add a trackTransaction wrapper so call sites read like other track-style entry points. Its doc comment notes that this is a Coke&Go purchase outcome. The real trackers that should forward the event, and the Coke&Go call sites, probably still need work. A test should check that every registered listener receives the event once, in order, including events with null failure_step or dispense_success.